In the widget entry of the edit-mode menu, the run method holds an analytics event key in a throwaway local variable. It also compares the SDK level against a bare 16. Both make the code harder to read. The code should say what it means directly, and behaviour must stay exactly the same.

Right now `WidgetRunnable.run` puts "202006_edit_mode_click" into a local `str` and uses it once in the first `a.e` call. The next call passes "edit_mode_click_item_p" inline, so the two calls look different for no reason. The version gate checks `Build.VERSION.SDK_INT >= 16` to decide between `showWidgetsView(true, true)` and the `MaterialDialog` fallback. A reader has to know that 16 means Jelly Bean. The comment above the gate explains the split, but the number alone doesn't.

I'll inline the string and compare against `Build.VERSION_CODES.JELLY_BEAN`. That constant equals 16, so the boundary stays the same, with 16 and above still opening the widgets view. This matches the cleanup in the related listeners, which swap raw `0` and `1` for `View.VISIBLE` and `Toast.LENGTH_*`. Nothing else in the method changes, and no test should change. At most, check that the same event keys are still logged and that the API 16 boundary still takes the widgets-view branch.